On the FMS action detail screen, if the first load fails the error message shows and the bottom bar hides. Tapping the error to retry loads the data, but the error text stays up and the bottom bar stays hidden, so the recovered page can't be used. Also, in the non-test case, choosing the left or right side checks for videos in one part of the response but plays from another part, so the wrong clip can play or playback can fail. The thumbnail writer also leaves its file stream open. All of these need fixing.

When a load succeeds, the result handler calls initTabLayout and sets PageError, but it never changes the visibility of tvError or llbottom. Only the failure branch touches them: it makes tvError visible and hides llbottom. On a first load that works, the starting visibilities happen to be right. After a failure followed by a retry that works, though, the success path leaves the error state in place. The fix is to set tvError to GONE and llbottom to VISIBLE in the success branch as well. That way the success and failure branches each set both views. I don't want to rely on whatever state the layout started in.

In the side handlers for left and right, when getIstest() is 0, the code checks getFmsScr().getFbvideos() (or getRbvideos()) for null and for being non-empty. Then it indexes getFmsSrcRec() with leftTestVideoTag or rightTestVideoTag. The guard and the lookup read different objects. getFmsSrcRec may be null, or its list may be shorter. I'll make the lookup read from getFmsScr, the same object the guard checks. Then the size check actually covers the get call. I still need to look at whether the other getIstest branch reads getFmsSrcRec on purpose, and I'm leaving that branch alone.

saveBitmapFile opens a BufferedOutputStream and closes it only on the normal path. If bitmap is null, compress throws a NullPointerException. The catch only handles IOException, so the exception goes up to the caller. The stream leaks, and FileOutputStream has already created the file. The current comment says a null bitmap leaves no file, but that's wrong: it leaves an empty file. Switching to try-with-resources closes the stream on every path. I'll correct the comment to say an empty file can remain. I'm not adding a null check here, because the caller already handles the exception.

The tab layout binding uses a literal numeric id. I'll bind it with R.id.tab_layout so it doesn't break when resource ids get renumbered. The test that looks it up by the literal id has to change too. For the retry, a test should make the first load fail, for example with a serial number the app can't parse. It should then check that tv_error is visible and ll_bottom is gone. Next it restores the data and taps tv_error. Once a side has loaded, it checks that tv_error is GONE and ll_bottom is VISIBLE.